Level 78 has no automated coverage in the sensor level tests. As I understand the puzzle, its answer stays hidden until the room is dark, the phone is tilted past upright but not face down, and the torch is on. Only then does the answer text become visible. I want a test that plays this path end to end: the answer must stay invisible while the torch is off, appear once the torch is on, and accept the revealed text to advance to level 79. Without it, regressions in this multi-sensor level would go unnoticed.

The sensor level tests already drive levels through helpers like addSensor, read, startAtLevel, levelView, answer and assertCompleted, which are probably defined in GameTest. Level 78 also depends on the camera torch, which none of the existing tests touch. So I need Robolectric to provide a camera. I'll get the CameraManager from the application's CAMERA_SERVICE and register camera "0" through its shadow, using ShadowCameraCharacteristics.newCameraCharacteristics(). Then setTorchMode("0", true) has a device to act on, and any torch callback the level registers can fire.

The test registers a light sensor and an accelerometer, starts at level 78, and watches tvLevelHeader3, which is probably where the hidden answer lives. It feeds 5f lux to stand for darkness and a z of -7f for "tilted past upright, not yet face down". Then it asserts the alpha is exactly 0 while the torch is off, which pins down that darkness and tilt alone do not reveal the answer. Next it turns the torch on and idles for 1000 ms so posted callbacks run. It then sends one more accelerometer reading at -7.1f, because the level probably re-evaluates only on sensor events, and a fresh event after the torch change is the most reliable trigger. I assert only that alpha is above 0, not a specific value, since any fade or partial reveal should count.

Finally I answer with whatever text the hidden view holds, rather than hardcoding it, and assert completion with 79. The file needs imports for CameraManager, TextView, ShadowCameraCharacteristics and assertTrue.